Some comments in TaxComposables name types and methods that the code does not use. They point readers to a LazyItemScope receiver and to a SlotContent.render call. The comments should name what the code actually casts to and calls, so readers are not misled.

The dispatch in TaxComposables keys on index. The comment above the switch says which receiver type each case casts to, and for cases 8 and 9 it names z.LazyItemScope. The unclear name z.c_2 is probably what the casts really use, so I need to check that in the code for those cases. Further down there is a branch that runs when the skip check fails. It calls EmptyStateMessage.AboutCard(null, composer, 0), but its comment claims it passes null to SlotContent.render. Both comments name things the code does not touch, and a reader following them would search for the wrong symbols.

The fix is limited to the comments. I will name z.c_2 in the receiver note and EmptyStateMessage.AboutCard in the null-content note. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. A similar stale doc comment in TitledSectionContent names the wrong EmptyStateMessage method and gets the same correction there.